The text style bottom sheet's setup code can hardly be read or maintained. It refers to its views through single-letter binding fields (a, b, c, d, e, f, g), and it casts the toolbar's children to TextView and RelativeLayout by hand. Nobody can tell which view is the preview container, which list holds the style groups, or which button is done and which is close without opening the layout. The code should use descriptive names and typed access. Runtime behaviour must stay exactly as it is today.

Right now the sheet's view-setup block works on a binding whose fields have opaque names. `a` is the bottom actions toolbar, `c` is the container that gets the insets listener and the preview height, `e` and `f` are the two RecyclerViews, `g` is the top container, and `d` and `b` are the done and close buttons. The toolbar's own children are reached as `toolbar.a` through `toolbar.d`, and each one is cast to TextView or RelativeLayout at the point of use. Those casts hide type errors until runtime, and a misread letter would quietly wire the wrong listener.

I'll give the views meaningful names: `bottomActionsView`, `container`, `textStyleGroupList`, `textStyleList`, `v1TopContainer`, `doneButton` and `closeButton`. Inside the toolbar they become `titleView`, `cancelView`, `doneView` and `rootView`. Once the binding exposes typed properties, the explicit casts go away. This probably means changing the layout IDs, or the binding or wrapper that exposes these fields, so those other files change too. Every other usage of the old names still needs a look. I'll also update the comment about opposite visibility so it names the real views.

Behaviour must not change. The cancel view still calls `closeSheet(false)` and the done view calls `closeSheet(true)`. The top container shows when `hideSecondary` is false and the toolbar root shows when it is true. The done and close buttons still dispatch `setVisible` and `show`. A UI test should pin that visibility pairing for both values of `hideSecondary` and check that each listener reaches the right callback.